Products store only one sale price today (PrecioVenta_1). Price lists beyond the first, such as the E2 list, have no place on the product to keep their result, so users cannot read those prices back with the product. Products should carry additional sale prices up to PrecioVenta_5. Existing tenant databases should receive the new columns automatically the next time someone logs in, and new databases should start at the new schema version.

Right now the schema version ends at 2025.9960, the step that creates t_compat_modelos. The update test simulates an old tenant. It builds an H2 base, drops that table, sets K_SYS_Maines_Version back to 2025.9959, logs in as maines, and expects the version to reach 2025.996 with the table restored. The BN_MM_Productos bean has only PrecioVenta_1. To support more price lists, I am adding PrecioVenta_2 through PrecioVenta_5 to the bean and a version step 2025.9961 that adds the matching columns to dbmm_regmaestro.t_productos. A versioned step is better than changing only the create script, because tenants that already exist would never pick up the change. The create script still needs the columns so that fresh bases match, and the initial version value has to become 2025.9961. EJB_LoginUserTest checks that a new base starts at that value.

In this update test I also drop PrecioVenta_5 before rolling the version back. That proves the new step really runs on login, not just that the column was already there from initialization. The asserts should cover three things: the final version is 2025.9961, the table from the earlier step still comes back, and INFORMATION_SCHEMA.COLUMNS shows exactly one precioventa_5 column. The price-list test should check that list E2 writes 15 × 0.9 = 13.5 into PrecioVenta_2 and that the value comes back when the product is read through /mm/prod.